The reservations test in ClassRoomTest starts StudentReserveListActivity straight from a hand-built Intent. It never goes through the Mine tab entry a student actually taps. So if that entry breaks or is mis-wired, the test still passes. The test should reach the reservation list the way a user does, from the Mine tab's reserve row, and then check the list.

Right now the test marks an order paid, reads the reservation's pkid, and calls Flow.open with a new Intent(app(), StudentReserveListActivity.class). That skips the navigation path entirely. The helper was fine for setting up state, but it means the rl_mine_reserve row on the Mine tab is never exercised. I want this test to fail if that row stops opening the reservation list. I'm making the same kind of change in MyOrdersTest, where the order detail is reached by going through rl_mine_order and tapping a row instead of being opened directly. A shared Flow.fromMineTab(viewId, activityClass) helper fits both cases. It takes the clickable view id and the expected activity class, and returns the started activity.

Once the call goes through fromMineTab, the Intent import and the static Flow.app import are no longer used in this file, so I'll drop them. The rest stays as it is. The test still waits until the recycler view has exactly one row and checks that the service name reads "Career planning". That assertion is now also indirect evidence that the Mine-tab route lands on the right screen with the right data. I still need to confirm that the activity hosting the Mine tab doesn't need extra login or test state beyond what this test already sets up.